The dashboard list screen bound to SpendMoneyViewModel has fallen out of step with the other list and refresh screens. It still reads the model's refreshing and load-state values through an old wrapper type and an old loading-state type, and uses a generic listener adapter for pull to refresh. It also reaches its included button layout and its view-model variable through field names that no longer match what it shares with its base. The binding should use the same flow, load-state and refresh-listener types as the other list screens, so it builds again and the pull-to-refresh and load-state display keep working.

DashboardBinding2 has two observed values on SpendMoneyViewModel. The first is refreshingState, which drives setRefreshing on the SwipeRefreshLayout held in footerView. The second is loadStateFlow, which feeds the load state. Today both are typed as ReadOnlyValueFlow, and the binding reaches the value through an inner flow field, so it calls .flow.getValue(). It casts the load state to app.list.LoadingState. The refresh hook is built as a ListenerAdapter(this, 14). The included SolidButtonBinding2 is read from listContainer, and the bound model is read from viewModel, both at several points: the constructor, the lifecycle-owner setter, rebinding, invalidateAll, hasPendingBindings, onRefresh and the variable setter.

The other bindings already use the newer shapes. ListRefreshBinding, the session-store dialog binding and VideoFeedBindingImpl read the model's flows as plain kotlinx StateFlow and call getValue() on them directly. They cast to loading.LoadState and build app.minigame2.RefreshListener with the same id, 14. Because this binding still names the old wrapper, the old state type and the old adapter, it stays tied to types the rest of the code is moving away from. Its reads of the model's flows probably no longer line up with what SpendMoneyViewModel exposes. My guess is that the view-model variable and the included layout now live in the base class under itemData and secondaryView, not viewModel and listContainer. I still need to check this against ListScreenBaseBinding and the model before I rely on it.

My approach is to change the types only and leave the logic alone. The binding will read refreshingState and loadStateFlow as StateFlow, take getValue() directly, and cast to LoadState. kotlinx StateFlow is already imported. ListRefreshBinding and VideoFeedBindingImpl register StateFlow values through q_2.g, so I will keep the registration calls and their slots, 0 and 1. The refresh listener becomes RefreshListener with the same id, 14, still built after y(root) and before p(). I could instead keep a small adapter that unwraps the old wrapper, but that would keep a second flow type in use only for this screen.

The dirty-flag handling stays as it is. Mask 27 gates the block that reads the flows. Mask 25 re-reads the refreshing flag and is also the mask for setRefreshing. Mask 26 re-reads the load state. Bit 16 marks a full rebind, and bit 8 is set when variable 61 is assigned. The null handling also stays. With no model, both flow references are null, the refreshing flag unboxes to false through n_2.w, loadState stays null, and onRefresh does nothing. The included binding still has to receive setContainedBinding, the lifecycle owner, i() during rebinding, p() on invalidateAll, and the n() pending check. Only the field it is read from changes. I also need to confirm that the load-state consumer further down in rebinding accepts LoadState.

Beyond this binding, ListScreenBaseBinding has to declare secondaryView and itemData. SpendMoneyViewModel has to expose refreshingState and loadStateFlow as StateFlow fields that Java code can reach. RefreshListener has to accept this binding as its callback owner. Every other reference to ReadOnlyValueFlow, app.list.LoadingState or ListenerAdapter should also be found, so the old types can be retired cleanly.

A test should cover the following. Setting variable 61 to a SpendMoneyViewModel returns true, and any other id returns false. After pending bindings run, the SwipeRefreshLayout's refreshing state matches refreshingState's value, and it updates when the flow emits. The load state from loadStateFlow reaches the view. A pull to refresh calls refresh() on the model and does nothing when no model is bound. Setting a lifecycle owner and calling invalidateAll also reach the included button binding.